The drag-to-reorder touch callback for our RecyclerView lists is written against short, unclear names (a base class `H.a_2`, methods such as `a`, `b`, `c`, and a position accessor `f()`) instead of the real `ItemTouchHelper.Callback` API. That makes it hard to read, hard to check against the library docs, and fragile when building against the published recyclerview library. It should use the standard callback API while behaving exactly as today: long-press drag in all four directions, no swipe, and the same forwarding to `ItemMoveListener`.

Today the callback extends `androidx.recyclerview.widget.H.a_2` and overrides single-letter methods. Mapping them by signature and body, `a(RecyclerView, v)` calls super and then `listener.onListChanged()`, which is the clear-view hook. `b()` returning false is the swipe-enabled query. `c()` returning true is long-press drag. `c(RecyclerView, v)` builds flags with `d(15, 0)`, so it is the movement-flags query. The three-argument `b` forwards `source.f()` and `target.f()` to `onItemMoved`, so it is `onMove`. The two-argument `b` forwards `f()` to `onItemRemoved`, so it is `onSwiped`. The names say none of this, and the overloads of `b` and `c` make it easy to mix them up.

I am renaming to `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `clearView`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags` with `makeMovementFlags`, `onMove`, `onSwiped`, and `getAdapterPosition()`. Every return value and argument stays the same, including the order in `clearView`: super first, then the listener. Keeping the bodies untouched matters more than tidying them. The class comment mentions `f()` and the flags comment mentions `d()`, and I should probably update both. `DragSwipeTouchCallback` gets the same treatment, as do the other callbacks in this family (the DiffUtil and Room ones), so that nothing is left overriding the old names.

One thing to keep in mind: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether `f()` behaved the same way needs a look, but the listener probably already has to cope with it. A test should check the following. Swipe is off and long-press drag is on. The movement flags equal `makeMovementFlags(15, 0)`. `onMove` passes both adapter positions through and returns the listener's result. `onSwiped` passes the position through. `clearView` calls `onListChanged` exactly once.